The place image resolver calls Kotlin runtime helpers through one- and two-letter names such as `Intrinsics.g`, `Intrinsics.f`, `CollectionsKt.p`, `CollectionsKt.l`, `CollectionsKt.i` and `.c()` on the loader functions. Nobody can tell from reading it what these calls do, so null checks, list building and image loading are hard to review or change. These calls should use the standard, descriptive names of the Kotlin runtime API so the code reads for what it does. Behaviour must not change. Sibling classes that use the same helpers should get the same treatment.

The class resolves an action for a place and picks header images. `resolve` tries `fromCoordinates` first, then `fromImage`. `ancestorChain` starts with the initial place and walks up `getParentPlace()`, keeping parents only while they are rooms or floors. `childPlaces` wraps each "place" item of an entity in a `Place`. `loadImage` tries the URL-parameter loader, then the entity-image loader, then the default loader, and sets the default as the error fallback. The logic is fine. The trouble is that nearly every runtime helper is called through a name whose meaning is unclear: `Intrinsics.g`, `Intrinsics.f`, `CollectionsKt.p`, `CollectionsKt.l`, `CollectionsKt.i`, and `c()` on the `Function0` loaders.

From how each one is used I can tell what it is. `Intrinsics.g(x, "x")` sits at the top of every public method with the parameter's own name, so it is the parameter null check, `checkNotNullParameter`. `Intrinsics.f` takes a value plus a source-like message right after `Glide.with(ctx)` and after the builder chain, so it is `checkNotNullExpressionValue`. `CollectionsKt.p(iterable, 10)` is passed as an `ArrayList` capacity, so it is `collectionSizeOrDefault`. `CollectionsKt.l` builds the chain that later grows, so it is `mutableListOf`. `CollectionsKt.i` builds the fixed `placeTypes` and `parentTypes` lists, so it is `listOf`. Calling a `Function0` with no arguments is `invoke()`. I rename each call to the descriptive API name and leave the control flow exactly as it is.

I could wrap the odd names in local helper methods with readable names, or just add comments next to each call. Either way the unclear calls would still be there, and the class would grow a private layer that only duplicates the standard library. Calling the real `kotlin.jvm.internal.Intrinsics` and `CollectionsKt` entry points is simpler and matches what readers expect. The same renames belong in the sibling classes that use these helpers: the participant section mapper, the post messages adapter, the user selection model and the contest participants presenter. There, `Intrinsics.c` becomes `areEqual`, `MapsKt.d` becomes `mapCapacity`, and the sequence chain gets `asSequence`, `map`, `filterIsInstance` and `toList`.

Some details need care. `ancestorChain` has to keep a mutable list, because the loop appends parents. Switching to an immutable `listOf` there would break it, so it must be `mutableListOf`. The two static type lists stay read-only, so `listOf` is right for them. For the loaders, `UrlImageLoader`, `EntityImageLoader` and `DefaultImageLoader` are used as `Function0`. I still need to check that each of them exposes `invoke()` as its override and that `c()` was not a separate method with different behaviour. The `checkNotNullExpressionValue` messages keep their existing text unchanged, including the truncation marks.

In the adapter, some `postFactory.l(post)` calls still use the short name, and the `O`, `P`, `j0` and `i0` base-class calls are not runtime helpers. I only touch what I can map with confidence and leave those for a later look. I also need to check the build against the runtime's real signatures. For example, `collectionSizeOrDefault` expects an `Iterable`, and `places` and `items` are declared as raw `Iterable`.

A test should pin down that behaviour does not change. `resolve` should prefer the coordinate action over the image action and return null when neither applies. `ancestorChain` should always include the starting place whatever its type, then only room or floor parents in order. `childPlaces` should preserve item order. Passing null to any public method should still throw, with the parameter name in the message. `loadImage` should fall back from the URL parameter to the entity image to the default, and the default should be attached as the error request in every case.